The delete-row handler in the evidence photo table on the third report step keeps its own extra copy of the row index, next to the index copy the rest of the row setup already uses. Two names for the same value make the code harder to follow. The handler should use the shared copy, with its comment matching.

When each evidence row is built, the loop index rowIdx has to be captured in a final local before the lambdas can use it. The delete button's click handler makes its own copy, rIdx2, just before setting the listener. It passes that copy to group.filas.remove inside the AlertDialog's positive button. Since the code will refer to rIdx, that name is probably an earlier final copy of the same rowIdx, likely captured for the text watcher set up just above. If so, rIdx2 holds the same value, so the second copy only adds noise and a second name for the reader to check.

I'll drop rIdx2, have the remove call use rIdx, and update the comment to name rIdx. Nothing else moves: the row is removed at its render-time position, an emptied group gets a fresh FilaFoto(1), and the renumbering branch is untouched. I still need to confirm that rIdx is in scope at this point and is effectively final. A quick check that deleting the middle row of several still removes that row and renumbers the rest covers it.